The Samsung Health reader class does not build against the real library APIs. Its logging calls use `Timber.a` and `Timber.c`, its Rx subscription uses `Schedulers.b()`, and it registers its disposable through `disposables.b(...)`. None of these match the methods Timber, RxJava or `CompositeDisposable` actually expose. The reader should compile and behave as its comments describe. Diagnostic and tracing output should be debug-level logs, and failures should be error-level logs. The completion stream should subscribe on the I/O scheduler and be tracked so it can be disposed. Sibling readers and screens that have the same problem need the same fix.

Today the class wires a `completionSubject` through `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and a 30-second `timeout`. The subscription routes errors to `onReadError` and completion to `onReadComplete`. The resulting `Disposable` goes into `disposables`. Throughout, it logs with Timber. The structure is sound, but several calls name methods by unclear single letters: `Timber.a`, `Timber.c`, `Schedulers.b()`, `disposables.b(result)`. As far as I know, Timber's public surface is `d`, `i`, `w`, `e` and so on, RxJava's `Schedulers` offers `io()` and `computation()`, and `CompositeDisposable` adds with `add`. So these references probably do not resolve, and the file cannot be used as-is.

The fix is to map each call to the method it clearly means, judged by context rather than by the letter. The `Timber.a` calls all log progress or trace information: the read window, the Samsung Health version name, "read completed", the per-day step summary, and per-record exercise calories. `Timber.d` is the right level for these. The `Timber.c` calls all sit in `catch` blocks for the blacklist and whitelist filter construction and for the `SecurityException` and `IllegalStateException` around `healthDataResolver.read`. Those are failures, so `Timber.e` fits. I considered `Timber.i` for the success summary, but the same kind of message is logged at debug level in the companion readers I'm cleaning up alongside this one. Keeping the levels consistent matters more than fine-tuning them here. The same goes for `onReadError`: it logs through `Timber.a` today, and I map it to `Timber.d` rather than promoting it, because the timeout path lands there routinely and still delivers the partial list.

For the scheduler, `subscribeOn(Schedulers.io())` matches the intent: the work feeding the subject is Health SDK I/O, not CPU-bound computation. In the main screen's setup, the same cleanup maps the other unclear scheduler to `computation()` for polling, so the two don't get conflated. `disposables.add(result)` keeps the subscription tracked exactly as before, so whatever disposes `disposables` still cancels the 30-second timeout.

Nothing in the control flow changes, and I want to keep it that way. The timeout still goes to `onReadError`, which still hands the possibly partial list to the callback. `onReadComplete` still normalizes, fills missing days, logs and resets `completedQueryCount`. The catch blocks around `healthDataResolver.read` still call `completionSubject.onComplete()` and still record to Crashlytics, or log `FirebaseError.SAMSUNG_DEADOBJECT_ERROR`. One edge I'm watching is the level choice for the filter-construction catches: they swallow the exception and continue without that list's filter, so logging at error level is the only signal left.

The same pattern appears elsewhere and needs the same treatment. `GoogleDataReader` has unclear Rx operator names that become `toList`, `doOnSuccess`, `subscribeOn`, `observeOn`, `doOnError` and `subscribe`. Its merge list becomes mutable so `normalizeHealths` can work on it. `SamsungDataReaderV2` and `MainActivity` have similar logging and accessor issues. Other call sites probably need a look for the same letters.

A test should pin down the observable behavior rather than the names. With a planted Timber tree, the error paths should log at error priority and the progress messages at debug. With RxJavaPlugins overriding the I/O and main schedulers, a subject that never completes should hit `onReadError` after the 30-second timeout on a test scheduler and still invoke the callback. A subject that completes should invoke `onReadComplete` and reset `completedQueryCount`.